The conversions between the API team model and the cached team entity use mismatched field names, so the build breaks. The description and the condition and option ids should map correctly in both directions, so a cached team keeps its introduction and theme selection.

`toTeamInfoEntity` builds a `TeamInfoEntity` from a `ChallengeTeam`, but it passes `description`, `themeConditionId` and `themeOptionId` as entity arguments. The reverse mapper reads `this.introduction`, `this.conditionId` and `this.optionId` from the entity, so those are the entity's real names. Meanwhile `ChallengeTeam` now names these fields `description`, `themeConditionId` and `themeOptionId`, with `description` bound to the JSON key "introduction". The two sides disagree, so the fix is to the mapping, not the names. I keep each type's own naming and translate at the boundary. I don't rename the entity, because that would probably mean a database schema change.

On the entity side I set `introduction` from `description`, and `conditionId` and `optionId` from the theme ids. The existing `?: ""` fallbacks for the nullable ids stay. `description` is non-null in `ChallengeTeam`, so it needs no fallback. The reverse mapper gets the mirror fix. A round-trip test should confirm that the description and both ids survive entity conversion and back, and that null ids become empty strings.